The message handler on the watch is hard to read. Every Base64 encode and decode call passes a bare `2` as its flags argument, so a reader has to remember what that number means. `prov` also carries a throwaway local variable only to return it. Nothing is functionally broken. The code should read clearly, with each flag visibly meaning "no line wrapping", and the encoding the phone side relies on must stay exactly the same. The related watch code that builds the QR secrets should read the same way.

Throughout `MessageHandler`, Base64 calls pass the literal `2` as the flags argument. That covers decoding the payload in `rprv` and `setd`, encoding slot data in `getd` and `confirmAuth`, decoding the signature before `validateSignatureWithDrift`, and encoding the signature bytes when signing. In Android's Base64 class, `2` is the value of `NO_WRAP`. So today every one of these calls already produces or expects output without line breaks. The number works, but it says nothing to someone scanning the file.

I want to swap each literal for `Base64.NO_WRAP`. Since the named constant has the same value, the bytes on the wire stay identical and the phone side needs no change. I'm using the named constant rather than a local alias or a small wrapper helper. A helper would hide which Base64 variant is in play, and the class's own constant is the most recognisable spelling. The other Android flags, such as `DEFAULT`, `URL_SAFE` and `NO_PADDING`, are deliberately not considered. Any of them would change the encoding and break compatibility with whatever decodes these strings on the other end. The 80-byte length check on the decoded secret in `rprv` keeps working precisely because the decoding doesn't change.

In `prov`, a `response` variable starts as null. It is returned as null from the two early exits: the malformed-payload branch when splitting on commas doesn't yield two parts, and the invalid-auth-type catch. It is also assigned once and returned at the end. I'll return `null` directly in the early exits and return `sendMessage(...)` directly at the end. Control flow, logging and the `mdelegate.onProv` callback order stay as they are. The method still returns null on both failure paths and the sent message on success.

The same literal appears in the watch activity, where `onProv` and the QR auth path build the provisioning and auth secret strings. Those need the same swap so the QR contents remain encoded identically to what the handler sends. While there, I can inline the throwaway `GoogleApiClient` local into the `MessageClient` constructor. In `Environment.getBoolean`, I can use `Boolean.parseBoolean`, which returns a primitive directly instead of boxing and unboxing and gives the same result for the same input. The activity's message dispatch is also being trimmed in the same pass: the AUTH branch that forwarded incoming messages to `mMessageHandler.auth` is dropped. That one is not purely cosmetic. It probably deserves a look at how AUTH is reached afterwards, since `MessageHandler` still has `confirmAuth` sending AUTH.

For edge cases, the cases I care about are long data in `getd` and `confirmAuth`, where wrapping would normally insert newlines every 76 characters. With `NO_WRAP` kept, those strings must stay single-line. The empty-string fallback when `slot.getData()` is null is untouched. Signatures produced by `new String(Base64.encode(..., NO_WRAP))` must also round-trip through the decode in signature validation.

A test should pin down that encoding stays byte-identical and that `prov` behaves the same. Storing a payload through `setd` and reading it back through `getd` should return the same string, with no line breaks even for large data. A signed message should validate against the same slot. `prov` should return null for a payload without exactly two comma-separated parts and for an unknown auth type, and return a PROV message otherwise. For `Environment`, "true" in any case should map to true, and missing or other values should map to false.